There are two different classes called WindowHolder: one in the gesture package and one in the overlay package that wraps a RecordDrawWindow. The floating record view imports both and has to alias the overlay one just to compile, and anyone reading the record toolbar's click handling can't tell which holder is meant. The overlay holder should get a distinct name that says what it holds, and every place that uses it should be updated. Behaviour must not change.

Right now the toolbar's click listener reaches the draw window through recordFloat.target, which is typed as the overlay WindowHolder. Several branches depend on it: case 0 (event "32"), case 1 (event "31"), and both arms of the hide toggle (events "29" and "30", chosen by ivHide.isSelected()). Each branch reads holder.target to get the RecordDrawWindow. The class is tiny: one final RecordDrawWindow field, set in the constructor. The only problem is the name. FloatRecordView also imports app.gesture.WindowHolder, so it imports the overlay class under the alias RecordOwner, and that hides what the type actually is.

I'm renaming the overlay class to RecordDrawHolder rather than keeping the alias or renaming the gesture class. The gesture holder is probably used more widely, while this one has one clear job: holding a RecordDrawWindow. With a unique name, FloatRecordView can drop the alias import and take a RecordDrawHolder parameter directly. Its public target field then becomes that type. In this listener I'll change only the declared type of the four locals and leave their names (windowHolder, windowHolder2, and so on) alone to keep the change small. The branch logic stays as it is.

The construction site in ClickerActionListener has to create the renamed class. I still need to search for any other references to the overlay WindowHolder and make sure none of them were really meant to be the gesture one. No runtime behaviour changes, so a test mainly has to pin down that everything compiles. A useful check is that each toggle branch still reaches the same RecordDrawWindow, calls setHide with the same value and reports the same event id.